After login on startup, the main screen can be opened twice. The splash timer opens it and closes the splash screen, and then the login callback opens it a second time. Users should land on a single main screen, and the start test should catch any duplicate.

In WelcomeActivity, the login callback stores the account with DemoCache.setAccount. Then, when MyIsLogin.isIntent() is false, it always calls startActivity for MainActivity. The comment there does not mention that a timer can also open MainActivity and close the splash. If that timer fires first, the callback stacks a second MainActivity on top. The simplest fix is to skip startActivity when isFinishing() is true. A finishing activity means the splash has already handed off. This keeps the account being stored and leaves the else branch, which clears the flag and calls onBackPressed, unchanged. I'd rather do this than add a separate "already navigated" field, because the finishing state already records the handoff.

In StartTest, after the existing next(MainActivity.class) and the IM login wait, I drain the application's remaining started-activity intents. I assert that each one has a null component, failing with the message "the main screen once". That way any leftover explicit intent, such as a second MainActivity launch, fails the test.